The rewards overlay code sizes its views with bare -1 literals, and elsewhere the app compares the SDK level against a raw 21. The values are correct, but a reader has to know or guess what the numbers mean, and one spot even carries a comment only to explain the -1. The code should state the intent directly, with no change to layout or behavior.

In RewardsCenter, the web view is added to blurView with addView(rewardsWebView, -1, -1). In atttachRewardstoView, blurView is added to the RelativeLayout the same way. In both places -1 stands for MATCH_PARENT, so the overlay fills its parent and the web view fills the overlay. The first call needs a comment to say so. The second has none, which is easy to misread. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height instead, add the ViewGroup import, and drop the comment that only explained the literal. Since MATCH_PARENT equals -1, the sizing does not change. The 60dp bottom padding and the button being brought back on top stay exactly as they are.

In ProductHolder I'm making the same kind of cleanup. The two checks on Build.VERSION.SDK_INT < 21, which turn "https" into "http" in image URLs, will use Build.VERSION_CODES.LOLLIPOP, which is 21. Both comparisons remain strict, so the behavior is unchanged. There is no new logic to test. A quick look that the overlay still covers the screen and that images still load on older devices would be enough.